Tapping a banner image opens its link but then stalls the banner flow. The rest of the queued banners never appear, and with a login banner the game never receives its login result. Tapping the image should still open the link, then carry on exactly as the close button does, so players are not left stuck.

In GamePopuWindow, the image's click listener calls choose() and then callback.onSucess(null). The "not today" and close buttons also go through a choice. A dismiss with no choice recorded (the back key) counts as a close. Because the image records a choice, the popup probably never reaches the close path. So the next banner is not shown, and for a login banner the login result is never delivered. I could make every caller of onSucess also run its close logic, but that duplicates the moving-on behaviour in each banner flow. It is simpler for the image listener to skip choose(), fire onSucess so the link opens first, and then dismiss the popup. The existing no-choice dismiss handling then treats the tap like a close. The class comment needs updating to say an image tap moves on as a close does.

In the tests, the tap helper reads popup() after the click. That probably returns the latest popup, which after this change can be the next banner, so the helper needs to hold a reference to the shown popup before clicking. The in-game tap test should check that the link opens and that the next image, ingame2, is then showing. The login banner test should tap the image rather than close. It should check that the news link is started and that SDKLoginResult ("tok42,10042") arrives afterwards.